The traffic status screen still calls `PreferenceStore.readLong` to get the saved baseline, while the guard just above it already uses `getLong` for the same key. The preference accessors are being unified across the app, and this screen should read the baseline the same way.

Right now the screen shows total received bytes for the app's uid. If a non-zero "TRAFFIC_STATUS" baseline is stored, it shows the difference between current bytes and that baseline. Otherwise it shows the raw total and saves it as the baseline. The check uses `PreferenceStore.getLong(this, "TRAFFIC_STATUS", 0l)`, but the subtraction reads the same key through `readLong`. Other call sites are moving from `getString3` and `getBoolean2` to `getString` and `getBoolean`, so `readLong` probably shouldn't be used anymore either. Mixing two accessors for one key also risks their defaults drifting apart.

I'm replacing `readLong` with the two-argument `getLong(this, "TRAFFIC_STATUS")` and leaving the branch logic as it is. I still need to check that this overload exists and returns the stored long the same way the three-argument form does. I also need to search for any other `readLong` callers before that accessor goes away. A test should pin down that once a baseline is saved, the current value equals rx bytes minus that baseline, and that with no baseline the raw total is shown and then stored.